Event handlers across the app route API replies by comparing response types against bare numbers such as 233 and 234. These numbers are hard to read and easy to get wrong. Each reply type should be referred to by one shared, named definition, so that senders and handlers stay in agreement.

In SendMyHappyActivity, onEvent checks getResponseType() against the literal 234 to call uploadMyHappyResponse and against 233 to call getMyHappyCategoriesResponse. A comment has to explain what the numbers mean. The same 233 appears again in MyHappyCategoriesActivity, and 234 appears in EditHappyEditTextActivity. If either value drifts in one place, replies go to the wrong handler or are dropped without any sign. I'm putting named constants in utils.AppConfig and importing that class here. A local static final in each class would keep the duplication, and an enum would not fit the int-based switch cases that other handlers such as VerifyPinFragment use.

The constants have to be compile-time ints so they still work as switch labels. Their values must stay exactly 233 and 234, or existing senders will stop matching. The code that posts these responses probably also needs a look, so that it uses the same constants. A test should post ApiResponse objects with each type and check that only the matching handler runs.